Several Solver static fields have names that say nothing about what they hold. BoardSizeDialog writes the chosen board size into Solver.noMoveSentinel, and it sizes its combo box with Solver.boardMargin. Readers are misled about what these values mean. The dialog's code should state plainly what it stores and uses, and its behaviour should stay exactly the same.

Right now applySettings parses the combo box text with SgfFile.parseLimit and stores it in Solver.noMoveSentinel. It clamps that value to the range 2 to 19 and then calls gameHelper.createNewBoard, which probably reads the field to build the board. The combo box gets a column count from Solver.boardMargin, which holds 6. Neither name fits its use. A "sentinel" that holds the board size, or a "margin" that sizes a widget, invites mistakes. Solver is being renamed across the project: noMoveSentinel becomes newBoardSize, and boardMargin becomes narrowComboColumns, with KoThreatsDialog and OptionsDialog updated to match.

The values stay as they are. newBoardSize still starts at -12345 and narrowComboColumns is still 6. The clamping bounds and the preselected 19 also stay. I still need to check createNewBoard and any other readers of the old field, so that every reference is renamed and the build passes. A test should check that entries above 19 give 19 and entries below 2 give 2.